When a request carries an ABSTIME tag, the DATE field still reports the moment before ABSTIME was applied, so it disagrees with the other date and time fields. DAYCOUNT is also wrong because it adds the whole span from 1900 to the Java epoch a second time. DATE and DAYCOUNT should describe the same final instant as every other field.

Right now `currentCalendar` is cloned from `calendar` before the ABSTIME block runs, and the DATE tag reads from that clone. As a result, DATE keeps the current wall-clock time while the other fields pick up the ABSTIME value and any rounding applied to it. I'll keep `currentCalendar`, since DATE already reads from it, and set its time from `calendar` once the ABSTIME handling finishes. That is a smaller change than rewiring DATE to read `calendar`. The comment needs to say the copy now holds the final time.

DAYCOUNT computes `abstime - era`. Here `era` is `EPOCH_DATE.getTime()`, the 1900 date in Java milliseconds, which is negative. But `abstime` is already counted from 1900, so subtracting `era` adds roughly seventy years of milliseconds. The duration should just be `abstime` divided by `DAY_DURATION`, so `era` is no longer needed. Without an ABSTIME tag, `abstime` stays 0 and DAYCOUNT becomes 0. It is no longer the old offset value, so callers that rely on that case probably need a look. A test should check that, with ABSTIME set, DATE matches the other fields, and that DAYCOUNT equals `abstime / DAY_DURATION`.